The widget service and the boot receiver read the raw preferences "speak time periodically" and "screen saver enabled" directly. That ties them to how settings happen to be stored. Each consumer should instead ask the question it actually cares about, such as whether to start on boot, speak, or keep running. Current behaviour must stay exactly the same.

Today the boot receiver starts the service when clock geometry is available, or when nConfig.speakTimePeriodically or nConfig.isScreenSaverEnabled is set. The update loop in runWidgetUpdates checks speakTimePeriodically to decide whether to speak, and isScreenSaverEnabled to decide whether the service stays alive or calls stopSelf. Each caller re-derives its own meaning from storage flags, so changing the policy later means touching every caller. I'll add intent-named getters on ClockSettings: getSpeakEnabled, getStartOnBoot, getKeepRunning and getStartScreenSaver. For now each one just delegates to the existing preference, so there is no new stored key to migrate and no default to get wrong. This is better than adding separate stored booleans, because nothing in the UI sets them yet.

The receiver and the loop switch to these names, and their comments are updated to match. Any other readers of the old flags probably need the same review. A test should confirm that each new getter mirrors its source preference in both states, and that the boot and stop decisions are unchanged.